The loading code, the HUD timer, and a couple of log messages in the game class build strings with long, hand-written StringBuffer append chains. They also carry casts that do nothing, such as casting null to a sprite array type, and there is a similar cast on a StringBuffer append in the canvas class. This makes simple lines like asset paths hard to read and easy to get wrong. The code should read like ordinary Java. Every string produced must stay exactly the same, including asset file names, the drawn timer text, and the existing log text.

Right now every string is built by chaining StringBuffer appends. The timer in the HUD draw is `new StringBuffer().append("").append(this.timeLeft).toString()`. The exception message in the background update, the two memory log lines in `loadLevelAssets`, the level background and ground image paths, and the sprite sheet path in the sprite loader are all built the same way. In each level branch the car sprites are cleared with `(Sprite[][])null` before `System.gc()` and a reload. In the canvas class, the text entry code appends `(Object) enteredText` to `displayText`. None of this is wrong. It is just noise around very small ideas, such as "/fon" followed by a number followed by ".png".

I want to replace each chain with the `+` operator. Java string concatenation compiles to an equivalent append sequence, so the output should not change while the source gets much shorter. I will not add a helper that formats asset paths. That would be a new abstraction for three call sites with different prefixes and crop sizes, and the aim here is readability with no change in behaviour.

The edge case I have to watch is operator precedence in the paths. `"/fon" + level + 1 + ".png"` would turn level 0 into "/fon01.png". So I must write `(level + 1)` in parentheses to keep the numeric addition that the separate `.append(level + 1)` used to give. The same goes for "/GROUND". The timer becomes `"" + this.timeLeft`, which converts the value the same way the appended empty string did. The memory log lines keep their odd wording exactly, including "loaded)mem: " followed by a separate " ". Tidying that text is a different change, and a rewrite like this one should leave text alone. The sprite loader path, `"/" + name + ".png"`, only joins strings, so precedence does not matter there.

The `(Sprite[][])null` casts can go, because assigning a plain `null` to a field declared as a sprite array is already well typed. There are four such spots, one in each level branch. Each keeps its `System.gc()` call around it, since the comment about freeing the old images before loading new ones still holds. In the canvas class, removing the `(Object)` cast lets the compiler choose the most specific `append` overload for the declared type of `enteredText`, instead of forcing `append(Object)`. I expect this to append the same characters. Still, I should check the declared type of `enteredText`, and check which `StringBuffer` overloads the target platform offers, so I am sure the chosen overload exists there and behaves the same.

Nothing else needs to change alongside this. The interface of `loadLevelAssets` and the sprite loader stays the same, and callers are not affected. I will search the rest of the project for similar append chains to keep the style consistent, but other files can be handled separately.

A test should fix the asset names requested for each level value the `switch` handles. For level 0 that means "/fon1.png" and "/GROUND1.png", and so on up the levels. This catches the precedence trap directly. It should also check that the sprite loader asks for "/" plus the name plus ".png", for example "/Bush.png". It should check that the drawn timer string matches the `timeLeft` value, and that the entered name still appears unchanged in `displayText`. Comparing the log output before and after the change would confirm that the text is identical.